Several test classes each repeat the same first-start setup: saving the theme colour, the old theme colour and the font size the way WelcomeActivity does. They also each cut the network in their own way, by pointing the proxy at some dead port. The copies have already drifted apart, and one of them skips the old theme colour. Both steps should behave the same in every test, so the test code is easier to read and to trust.

Today PersonalJobsTest's @Before saves three preferences through SPCommonUtil: "#249df5", "#5870ae" and "standard". ArticleJobsTest repeats those three calls. TipOffJobsTest's host() saves only the theme colour and the font size. For the offline case, PersonalJobsTest opens a ServerSocket on port 0, points http.proxyPort at that port, and closes it. It then restores the old value in a finally block. AccountJobsTest does the same ServerSocket trick. ArticleJobsTest, TipOffJobsTest and MineJobsTest set the port to "1" inline, and ServiceJobsTest keeps a private networkDown() that does that. I'll move both steps into AppTestCase: one protected helper that saves all three prefs, and a static networkDown() that sets the proxy port to "1". The "1" form is already the common one. A closed ephemeral port could be reused by something else before the request runs, while port 1 has nothing listening.

Dropping the try/finally restore is fine only if each test's set-up sets the proxy port again. The AppTestCase set-up probably does this, but I need to check it before I remove the restore. Otherwise a later test in the same JVM would run offline. TipOffJobsTest will now also save the old theme colour, which only brings it in line with the first start. The now-unused imports of SPCommonUtil and ServerSocket go away, and ServiceJobsTest's private copy is removed. The existing offline tests should still see the http_error toast and the empty view.